On the find-house screen the price filter sends the wrong thing. Whatever the user picks, the kind name lands in the total-price field and the range lands in the unit-price field, so the server never gets a usable price condition and the list isn't narrowed. Picking a range such as "400-600万" under the default kind, then confirming, should leave only the matching buildings. The range should be sent as the condition for whichever price kind is chosen: total, unit or down payment.

Right now hosePrice(price, unitName) puts price into findConditionBean.totalPrice and unitName into findConditionBean.eachPrice. But price is the name of the price kind the user is looking at, and unitName is the range they chose under it. The server reads totalPrice, eachPrice and firstPayment as ranges for their own kinds, so the kind's display name ends up as a total-price range. Whatever it reads from eachPrice is a range for the chosen kind, which need not be the unit price.

The presenter already gets the kinds in searchPriceData, each kind a FindSachaMoreBean.ListBeanX with a name and a type. I'll keep that list in the presenter, and in hosePrice I'll look up the kind whose getName() equals price to get its getType(). The range goes only into the field that matches that type, and the other two are set to empty so an earlier choice doesn't stick. The first kind is shown as chosen before anything is tapped, so I fall back to the first kind's type when no name matches. If the list is empty I fall back to an empty type, and then all three fields clear. I'm matching on the display name because that is what the view passes back. A type of "totalPrice", "eachPrice" or "firstPayment" picks the field. Any other type clears all three.

A test should open the screen by its route and wait for the full list. Then it opens the 价格 tab, taps "400-600万" without changing kind, presses 确定, and checks that only 虹桥璟园 remains.